Our UI tests "click" views by firing their listeners directly. That passes even when a button is hidden, drawn zero-size, or covered by something else, so tests can go green on screens a real user could not operate. Taps in the tests should behave like a real finger on the visible screen, for the comment screen and the rest of the suite.

CommentTest drives the submit button through TestApp.click in three cases: a comment with a photo, an empty comment, and a server refusal. I expect click amounts to little more than performClick. That means it says nothing about whether tvSubmit is laid out, has size, or is actually hit at its position on screen. I want a TestApp.tap helper that sends a touch at the view's on-screen location, so a view the user cannot reach fails the test. Patching click in place would quietly change the meaning of every existing call. A separate helper makes the intent explicit, and I can switch callers over across the suite.

Switching callers exposes real quirks. In SchoolTest the 场地评价 tab is drawn zero wide, so that test has to switch pages through setCurrentItem(2, false) rather than by tapping the tab. Dialog buttons and RecyclerView rows must also be hittable. The comment assertions should stay as they are: a submit with a photo hits uploadfiless.rest and then addappsportroomcommnet.rest with the content. An empty submit shows 评论内容不能为空, makes no request, and does not finish the activity. A refusal shows the server message and keeps the activity open.